The third-party login request, which runs platform authorization, fetches the user's profile and then logs in to our server, is called plainly `LoginRequest`. It sits beside `PasswordLoginRequest` in the callback package, so the name hides which flow it is. Rename it so it clearly means third-party login, and update every caller.

The class runs the whole social-login chain. Its own doc comment calls it third-party login, and its URL ends in thirdlogin. Yet the bare name `LoginRequest` reads like the generic or password login, and it is imported next to `PasswordLoginRequest` in `LoginActivity`. I'm renaming it to `ThirdLoginRequest`, which also matches the endpoint name. I'm keeping the class in the same package because the helper listeners are package-private and reach into it. They use the static `logger` and the fields `host.callback`, `uid` and `accessToken`.

The rename has several consequences. `UserInfoListener` and `OauthListener` hold a typed `host` field, take it in their constructors, and call `LoginRequest.logger` directly, so all of those references have to change. `LoginActivity` needs its import, field and constructor call updated. `RegisterActivity` uses the fully qualified name in two places. The logger tag comes from `getSimpleName()`, so log lines will now show `ThirdLoginRequest`. Nothing about behavior changes: status codes, callbacks and key-only logging all stay the same. A successful compile is the main check. I'd still search the project for any stray reference, such as a ProGuard rule or reflection, and run a quick social-login test.